Several shared helper classes (MovieHelper, PlayerHelper, ThirdSourceResolver and others) have had their static methods renamed, and in ThirdSourceResolver several differently named guard methods now go through one accessor. LuMovieDetail still calls the old names, so it no longer builds against the helpers. The class needs to call the current helper API while keeping its behaviour exactly as it is: the same play source URLs, the same decoded strings, and the same null results when a guard does not pass.

LuMovieDetail depends on helper statics in four places. While building play sources it sets each PlaySource's url from MovieHelper.getUrl(link) and gives it type 0. It seeds the title decoding with hashOf(PlayerHelper.codeFour()). decodeKey hands a short table to MovieHelper.decodeShorts when its guard value is below zero. playSourceListOf casts to LuMovieDetail only when ThirdSourceResolver.codeEight() returns a positive value. All four names are gone from the helpers, so each call has to move to its replacement: getRealLink, label, xorDecode and keyHash. Other callers such as K1080MovieDetail, DetailActivity and u6e6u6dfu6e8 are being moved to the same renamed helpers.

I am only changing call targets. I am not touching the surrounding logic, even where the guard conditions look odd. The title seeds are combined with fixed constants, so label() has to return the same value that codeFour() returned. If it does not, the decoded title or match text will quietly come out different. I still need to check that keyHash() keeps the sign behaviour that codeEight() had, because playSourceListOf returns null unless the value is positive. Other guards elsewhere (getSeedC, getResolveState, check) are also being folded into keyHash, so they should all agree on sign. I also need to check that getRealLink returns the link URL unchanged and that xorDecode takes the same arguments as decodeShorts.

I will let the compiler find any remaining stale references in LuMovieDetail. A test should cover four things. A built PlaySource should carry the link's URL with type 0. decodeKey should return null whenever its guard is non-negative. playSourceListOf should return null when keyHash() is not positive. The decoded title string should be the same as before the rename.